The profile screen calls its libraries through names nobody can read: single-character methods like ʻ and ʼ, and classes like u2c8, u2bf and u2bb. That covers the action bar setup, avatar loading, debug logging, the image-picker options and the edit dialogs. Nobody can tell which call sets a placeholder or which builder option means "crop". Nobody can check it against library documentation or safely change a picker setting. I want the screen written against the libraries' real public names, with the same behaviour as today, so it can be read and maintained like the related screens being brought into line with it.

Today the profile activity does the right things but hides them. It sets up the support action bar with two boolean calls and an elevation of 0. It loads the avatar through a chain that takes an image source, an optional drawable placeholder, an array of one transformation built with the activity, and a target ImageView. It logs the chosen avatar path through u2bf. It builds an ISListConfig through a run of single-letter setters, one of which is already readable as cropSize(1,1,200,200). It saves about, phone and name edits from an AlertDialog positive button. Each of these maps to a well-known API: ActionBar, Glide, Logger, the yuyh image selector and AlertDialog.Builder. Using those names is the fix.

The mapping has to follow call position and argument type, not the letter. ʻ means different things depending on where it sits. On the action bar, ʻ(true) is setDisplayHomeAsUpEnabled and ʼ(false) is setDisplayShowTitleEnabled. In the Glide chain, ʻ stands for with, load, placeholder, transform and into in turn. The picker builder is the trickiest part, because letters repeat with different argument types. ʼ(false) is multiSelect while ʼ(Color) is toolbarColor. ʽ(false) is rememberSelected while ʽ(drawable) is backResId. ʻ(string) is title, ʻ(true) is needCrop and ʻ(9) is maxNum. ˆ(-1) is statusBarColor, ʾ(-1) is titleColor and ʿ(color) is btnBgColor. I keep the builder order and every literal exactly as it is now. The crop call becomes crop(1,1,200,200), and I update the comment above it to name crop so the comment matches the code.

For the avatar, I could write a small helper shared by the three load sites. I'd rather keep the three explicit chains for now, because the sibling screens, NewChatActivity and NewCallsActivity, are getting the same inline Glide.with(...).load(...).transform(...) form. Keeping them alike makes the set easy to review side by side. The transformation becomes CropCircleTransformation, built with no argument. The old u2bb took the activity, so I need to confirm the wasabeef version on the classpath has a no-arg constructor. Transformation[] stays an explicit array, matching the current varargs shape.

There are edge cases to watch. The file-path branch keeps its placeholder of R.drawable.pic. The branch with no stored path loads the drawable itself and, as now, sets no placeholder. In onActivityResult, the path that sets a new avatar stores it in UserProfileStore before loading, as it does now, and the debug log stays Logger.d with the same "avatarUrl == " text. The picker still sends its result back under request code 99. The dialogs keep their trim-and-non-empty check before saving.

Several other things must change with this. The imports swap u2c8 for com.bumptech.glide.load.Transformation and u2bf for com.orhanobut.logger.Logger. The same clean-up goes into the other activities, where the event bus calls, CircleImageView and the SuperTextView right-icon listener get readable names. The build must resolve Glide, glide-transformations, Logger and the image selector under these names, and I still need to check the Gradle dependencies for that.

A test should pin down a few things. The avatar ImageView gets a circle-cropped image in both the stored-path and no-path cases, with the pic placeholder only on the path branch. The picker config built here has multiSelect and rememberSelected false, needCrop true, maxNum 9, and crop set to 1,1,200,200. Each edit dialog's positive button saves the trimmed text only when it is non-empty. A build that compiles cleanly also confirms every renamed call exists on the real API.